The description editor does not follow the page's texts. When the page changes the wording of the editor's save button, cancel button or Escape hint, a description dialog that already exists keeps showing the old words, so the page and the dialog disagree. What is wanted: after the page changes these texts, the dialog's two buttons and its Escape hint show the current values. This matters for pages that relabel the editor, and tests press the button by its new label.

Right now DescriptionDialog reads its texts only while it is being built. The Escape hint is an anonymous JLabel made from sm.escHint.getValue() and added straight to buttonPanel, so nothing can reach it later. The OK and Cancel buttons are fields, but their texts probably come from config.saveButton and config.cancelDialogButton only at that point. The dialog is modal and owned by the main frame, and it is probably kept and reused rather than rebuilt for each edit. So when the page calls something like setDescriptionEditorSaveButtonText after the first build, the dialog still shows the old label.

The project already seems to have a way to tell open dialogs that the page's texts changed: a dialogHelper on the config and a ContextMenuTarget interface. I plan to join that route rather than rebuilding the dialog each time it opens. Rebuilding would throw away the window focus listener and the layout for no gain. So the constructor registers the dialog with sm.dialogHelper.register(this), and the class implements ContextMenuTarget. Its refreshLabels(int changes) checks bit 1 and then sets the texts of okButton, cancelButton and the hint label from the config again. For that the hint becomes a field, escLabel. Other bits are ignored. I still need to check that register holds the dialog in a way that suits its lifetime, and that the interface has exactly this signature.

A test should rename the save button through the page, open the description editor and press it under the new name. Keeping "Keep" as the new label is enough for that. Because the dialogs are now tracked, the tests should also close any DescriptionDialog left open after each test.